While the cooler summary loads after launch, nothing on screen shows progress, and if the lookup fails the user gets no feedback and is left where they are. Loading should show a full-screen progress indicator, and a failure should show a generic error and navigate the user away.

Right now the collector on coolerRepository.getCoolerSummary() reacts only to LoadedState. It shows the swipe with the prize read before the launch, and only if coolerCurrentAssignedAppDeal is still set. LoadingState and ErrorState fall through silently, so the screen gives no sign of work and a failed lookup leaves the user stuck. I'll replace the single type check with an exhaustive when over the three states. That makes each outcome explicit and means a new state can't be ignored by accident the way the type check allows.

On loading I post true to showFullScreenProgressLiveData. Both loaded and error post false, so the spinner can't get stuck. On error I post a CoolerSwipeError carrying R.string.cooler_generic_error to swipeErrorLiveData, then an empty navigation Event. I still need to check what the fragment does with an empty navigation target. In the loaded branch, a missing assigned deal now hides the spinner but shows nothing. Tests should check the order of progress values, and that the error path emits both the error and the navigation event.